Several IFC entity interfaces do not build reliably. The nested `Instance` classes, and the code inside them such as `clone()`, refer to the schema interfaces by the bare names `Ifc4`, `Ifc4x3` or `Ifc2x3`. In some places the compiler or IDE can resolve these names to the wrong interface, or cannot decide between several. Every `Instance` should clearly implement its own entity's schema interface so the library compiles cleanly with any toolchain.

Inside `IfcSwitchingDevice.Ifc4`, the nested `Instance` declares `implements Ifc4`, and `clone()` declares its local as `Ifc4 cloneInstance`. `Ifc4x3` works the same way. The name is looked up from inside the `Ifc4` interface body first. That interface probably extends both its outer entity interface and a parent entity's `Ifc4`, and each of those declares or inherits a member type called `Ifc4`. So the simple name can pick up inherited member types from several supertypes instead of the enclosing declaration. The result is an ambiguous reference at best, or a silent binding to the wrong type. Renaming the nested interfaces would break every caller. Adding imports would not help, because member lookup wins over imports. Writing the name as `IfcSwitchingDevice.Ifc4` is the smallest fix and fully unambiguous.

The same pattern recurs across many entity files: `IfcSpatialZone`, `IfcConversionBasedUnit`, `IfcCircleProfileDef`, `IfcWorkCalendar`, `IfcLocalPlacement` (including `Ifc2x3`), `IfcMaterialLayer`, `IfcCivilElementType` and others. I apply the same qualification in each. Besides `implements` clauses, I also have to check method bodies, such as `clone()`, for locals, casts or return types that use the bare name. Behaviour does not change, since it is the same type, only named explicitly. A test should compile the whole module and check that each `new X.Ifc4.Instance()` is an instance of `X.Ifc4`, and that `clone()` returns that same type.